When an existing drug is opened in the add/edit drug dialog, the type spinner does not show the drug's saved insulin type. It appears to fall back to the first entry instead. The dialog should show the stored type so users can check or edit it, and not overwrite it by accident.

Right now the dialog calls drugType.setSelection(drug.insulintype) on the type Spinner before any adapter is attached. Only after that does it build the ArrayAdapter from the drugType string array and call setAdapter. A Spinner has no items at the moment of that setSelection call, so the selection doesn't stick. Setting the adapter then leaves the spinner on position 0. That is the cause of the wrong type being displayed, and if the user saves without noticing, the drug's type gets replaced.

The fix is to move setSelection so it runs after setAdapter. I'm not going to add a post-layout callback or a listener, because plain ordering is enough. The unit spinner just below follows the same adapter setup, and its selection code probably needs a quick look for the same ordering problem. A test should open the dialog for a drug with a nonzero insulintype and check that the spinner's selected position matches it. It should also check the last valid index of the array. An out-of-range stored value would still be worth a look separately.